The job states of the span and frequency workers answer to two sets of names: the Java states use started/paused/cancelled/isFailed/isFinished, and the Kotlin states use asPending/withFlag/asDone/isRunning/isActive. Any job state should answer under either name and give the same result, so callers and new states need not care which style a state was written in.

Right now `JobState` declares only the Java names as abstract methods. A Kotlin state written against the other names, such as `isRunning` or `withFlag`, cannot satisfy it, and a caller holding a `JobState` can reach only one vocabulary. I considered renaming every state to one vocabulary, or making each state implement both names. Either way I would touch every state, and the two copies could drift apart. Instead I'm having `JobState` extend a Kotlin `JobStateMembers` interface that carries the other names. Each pair gets default methods that forward to the partner, so a state implements one name and gets the other for free. `isCancelled` and `isDone` need no pairing, because the Kotlin property getters already have those same Java names.

The risk is a state that overrides neither name of a pair. The two defaults then call each other until the stack overflows. So I'll check every existing state for one override per pair. A test should build each concrete state, call both names of each pair, and assert that they agree and return. That includes `paused`/`withFlag` with both values of the flag.